The outbound SAP interface hard-codes the telegram IDs in several places. The reply handler routes each reply by its telegram ID, and the senders write the same IDs into their message headers. Because each place has its own copy of the text, a rename or typo in one place makes replies stop reaching the code that updates the record's SAP flag. I want the reply routing to use the same single definition of each telegram ID as the sending side, so the two cannot drift apart.

The reply handler in SAP_LZMES_OUT switches on msgheader.getTlgId() with four literal labels: "LLCOMM0002", "LZMES002", "LZMES004" and "HBMES001". Each branch looks up the matching record and sets its SAP flag: "3" for an "E" reply and "2" for an "S" reply. The sending classes (LZMESGoodsMove, LZMESReversal, LZMESRetProductions, LZMESActualaMount, LZMESPRODUCTOLD and HALFSTEELLZMESFLUSHPRODUCT) are moving their tldid values onto shared constants in comm.GlobalConstant. If the switch keeps its own literals, it becomes the one place that can silently disagree with what is sent. A reply whose ID matches no case updates nothing and raises no error.

I am replacing each case label with the matching constant: SAP_WS_CLIENT_GoodsMove_TLGID2, SAP_WS_CLIENT_REVERSALS_TLGID, SAP_WS_CLIENT_ACTUALAMOUNT_TLGID and SAP_WS_CLIENT_PRODUCT_TLGID. The branch bodies stay untouched. One catch: a Java switch on strings only accepts compile-time constants as labels. So these fields must be static final Strings set to literal values, not loaded from configuration. I need to confirm that in GlobalConstant, or the file will not compile. The four values must also stay distinct, because two labels with the same value are a compile error. The reversal constant has to cover both LZMESReversal and LZMESRetProductions, since both send "LZMES002".

A test should feed a reply for each of the four telegram IDs and check that the right record gets flag "3" or "2". It should also check that the tldid each sender puts in its header equals the ID the handler dispatches on. An unknown ID should still fall through and leave every record unchanged.